The dynamic details screen has tests for ordinary posts and for an unknown dynamic, but nothing checks voice posts, video posts or the circle row. These paths can break without anyone noticing. I want tests against the fake backend that confirm three things. A voice dynamic shows its duration and returns to a stopped state when the clip cannot be loaded. A video dynamic shows the video area instead of the image grid. Tapping the circle row opens the join page for non-members, passing the circle id, and opens the circle itself for members.

The existing tests in this class build a dynamic through server.dynamicRoutes.addDynamic, sign a user in and open the details activity. I can follow the same pattern. For a voice post I set imageType to 3, point image at a local address on port 1 that nothing answers, add it to imageList and set seconds to 12. The screen should show llVoice and render "12s" in tvVoiceTime. Clicking llVoice starts playback, which has to fail, so audioState must end at STOP. That confirms a failed load does not leave the screen stuck in a playing state.

For video I use imageType 2 with an mp4 address. The assertions are that rlVideo is visible, isVideo is true and recy_comm_image is gone. I then destroy the controller so the player is released and does not leak into later tests. The test reads these fields and the STOP constant directly from the activity, so I still need to check they are reachable from the test package.

The circle row is less obvious. The screen appears to take the circle id from the dynamic's lon field and the circle name from lat, which is an unclear use of those names. I will follow how the screen reads them rather than rename anything here. With lon "5" and lat "Hikers", tvCircle should read "圈子：Hikers". Whether the viewer belongs to the circle is decided by the backend. The fake server needs a way to answer that per user and circle, probably a replaceable predicate on the dynamic routes that returns false by default. That backend part is where the real change lies, and the details of how the route consults it still need a look.

The membership test opens the same dynamic twice. The first time the user is not a member, so a click should start CircleJoinActivity with circle_id "5". Then I set the predicate to match this user and circle "5" and open the dynamic again. This time the click should start CircleDetailActivity. Opening it twice also pins that membership is fetched each time the screen loads.